The scroll handler in H5ArticleView posts its Animator2 notification through an unclear wrapper, `a_2.f().q(...)`. It should use the standard event bus API directly, like the rest of the codebase is moving to. That keeps the event's path readable and consistent for subscribers.

Right now H5ArticleView's gesture listener overrides onScroll. When the absolute vertical distance passes 30 it posts a new Animator2 through `a_2.f().q(...)`, which comes from an import whose naming is unclear. The scroll still falls through to the superclass either way. Other classes such as PortraitLiveHelper, CommonFragment and GoShootDraftCache post their events through the same `a_2.f().q(...)` call. Some use `x.d.a.a_2` and some use `f0.d.a.a_2`, so the intended bus is hard to see.

I'll swap the import for EventBus and call `EventBus.getDefault().post(new Animator2())`. The threshold and the return through `super.onScroll` stay as they are. I'm relying on `f()` and `q()` being the default instance and post, which is probably true but needs a check, so subscribers keep receiving Animator2 on the same bus. A test should confirm that a vertical scroll beyond 30 delivers one Animator2 to a registered subscriber, and that smaller scrolls deliver none.